The place list screen's data-binding class cannot be maintained or extended. It calls the binding runtime through short, unclear names. It casts its observables to types with unclear names. It registers the title observable without saying which local field id it uses. It also has no way to be fully invalidated or to have its variables set by id. I want it rewritten against the standard androidx data-binding API. The list should come from the place detail model's `getPlaces()`. It should behave like the other binding classes being brought in line, so title and list changes reliably trigger rebinds.

Today the class builds its view slots with `ViewDataBinding.s(...)`, casting the list and title observables to `j_2` and `k_2`. It registers the list with `x(0, ...)` and the title with `z(...)`. It reads the title through `f()` and sets text with `p0.a_2.a`. Those names are unclear, and nothing in the file says what they resolve to. Whoever touches this next has to guess. The sibling binding classes (the chucvu list, the student binding, the card header) are moving to the real androidx names at the same time. Leaving this one behind would mean it no longer compiles against the same imports.

The riskiest part is registration. `onFieldChange` routes local field id 0 to the place list handler and id 1 to the title handler. Each handler sets its own dirty bit only when the incoming `fieldId` is 0. The list is registered explicitly under id 0. The title call, `z(...)`, carries no id at all, so I can't confirm from this file that a title change ever lands in case 1. I'll register it as `updateRegistration(1, ...)` so the id matches the switch. Then a change to the title `ObservableField` sets bit 2 and the title mask picks it up.

For types, the list becomes `ObservableList<PlaceObj>` and the title becomes `ObservableField<String>`. The title value is read with `get()` and pushed through `TextViewBindingAdapter.setText`. The view slots come from `mapBindings(bindingComponent, root, 10, null, viewIndexes)`. The includes argument is null because this layout has no included layouts to map. The slot count stays at ten, as the constructor comment describes. I considered keeping the local wrappers and only renaming imports. That would keep the title registration that names no id and still hide what each call does, so it isn't worth it. The list getter is also now `getPlaces()` rather than `getPlaceList()`, so the place detail model probably changes along with this. I need to check that model and any other callers of the old name.

The class also lacks `invalidateAll` and `setVariable`, which the base binding expects. The card header and student bindings gain both in the same pass. For this class, `invalidateAll` sets the flags to 32 and requests a rebind. 32 is one of the bits in the title mask 50, so a full invalidate recomputes the title. I still need to check whether the list mask `dirtyFlags2` and the click listener mask include that bit too. If they don't, a full invalidate would skip them. `setVariable` maps id 1 to the click handler, 6 to the place model and 7 to the place detail model, then returns false for anything else. Those numbers must match the generated BR constants, and I'll check them before relying on them.

Some cases need care. When `placeDetailModel` is null, both observables stay null. The registrations still run with null, which should drop any previous listener rather than leave a stale one. The title stays null, and `setText` is called with null. The recycler adapter still receives the place model with a null list. Neither field handler raises its dirty bit for a `fieldId` other than 0, and I'm keeping that.

A test should bind the place detail model and change the title field. The title view should update after pending bindings execute. It should also add an item to the places list and check that the recycler gets the new list. A third check: `invalidateAll` followed by `executePendingBindings` should rebind the title. `setVariable` should return true for ids 1, 6 and 7 and false for any other id.